After a roast is submitted, the server's new result id is not reliably written back onto the caller's RoastResult. Whatever else holds that same object then does not see the id the server assigned. The id should arrive from the server's "result" payload, in place.

Right now SubmitCallback checks for status 1 and a "result" key in the body. It then deserializes that entry as RoastRecord and copies its getResultId onto this.result before calling listener.onResult. The payload describes a RoastResult, and the field is mapped on RoastResult, so reading it as RoastRecord probably loses the id or maps it wrongly. I will read "result" as RoastResult.class instead. That also makes the RoastRecord import unused, so it goes.

I am keeping the in-place mutation and not handing back a fresh object, because the comment says other holders of the instance see the new id. ResultCallbackImpl has the same bug and needs the same fix. The roast screen test should check that getRoastUploadData().getResultId() is non-null after the user stops a roast and the record is stored.